The search history adapter's setData overloads name their list parameter "cabinets", a leftover name that has nothing to do with search histories, and its javadoc repeats it. Rename it so the code and documentation describe what the list actually holds.

In SearchHistoryAdapter, both setData overloads take a List<SearchHistory> called "cabinets". The one-argument version forwards to setData(list, true), and the two-argument version stores the reference in mItems and calls notifyDataSetChanged when isNotify is set. The @param line in the javadoc also says "cabinets". The name is misleading. It was probably carried over from another adapter. The comment about keeping the list by reference makes it matter even more that readers understand what that list is.

I'll rename the parameter to "histories" in both overloads, in the forwarding call, in the assignment to mItems and in the @param tag. Behaviour stays exactly the same: the reference is still stored without copying, and notification still depends on isNotify. Java callers pass arguments by position, so no call sites need to change. A callback parameter named tResultType elsewhere is getting the same kind of cleanup. No new test is needed beyond existing behaviour continuing to pass.